Only the IM chat screens test can read back what the IM service actually holds for a patient's conversation, because that lookup is a private helper bound to its own fixed patient. Other screen tests that send messages, such as pictures or prescriptions, cannot check what really reached the service. Any test built on the shared base should be able to fetch a given patient's stored messages, newest first, for its assertions.

Right now IMChatScreensTest has a private static conversation() helper. It asks TIMManager for the C2C conversation with the fixed PATIENT, requests up to 100 messages with a null last message, collects them in the TIMValueCallBack's onSuccess, and then calls waitFor until the list is non-empty. It ignores onError. Because it is private and hard-wired to PATIENT, no other test can use it. Copying it into each test that needs it would spread the same callback boilerplate everywhere. AppTestBase already holds shared helpers like waitFor and the one that opens a chat, so I'll move the helper there as a protected static method that takes the patient id.

The behaviour stays the same, including the limitation that waitFor only ends once at least one message has arrived. A patient with no history, or an onError from the SDK, leaves the caller relying on waitFor's own failure handling. I'll note that in the doc comment ("once they have come") and not add more handling now. IMChatScreensTest then drops its copy and the TIMConversationType, TIMValueCallBack and ArrayList imports it no longer needs. Its picture assertion calls the shared method with PATIENT and should still pass unchanged. That passing test is what confirms the move kept the behaviour.